The view-mode checks in the client manager, which tell whether the session is in video, web, cowork, whiteboard or media mode, compare the current view mode against bare integers. Nothing shows which number means which mode, so the methods are hard to read and could quietly drift from the server's definition of the modes. These checks should refer to the project's named view-mode values, so the mapping is visible and stays consistent. Behaviour must not change.

Right now IsCurrentVideoMode, IsCurrentWebMode, IsCurrentCoworkMode, IsCurrentWhiteboardMode and IsCurrentMediaMode each compare the int from GetCurrentViewMode against a literal: 1, 2, 3, 5 and 6 in that order. A reader has to know that table by heart. If the gateway server's numbering ever changes, these methods go wrong without any warning. The gateway server include already groups the server-side definitions, and it probably holds a CMXG_SERVICE_VIEW_MODE holder with VIDEO, WEB, COWORK, WHITEBOARD and MEDIA. I'll import that class and compare against those names.

For this to keep behaviour the same, each constant has to be an int (or a compile-time constant that compares correctly with the int GetCurrentViewMode returns), and its value has to match the literal it replaces. I still need to open CMXG_SERVICE_VIEW_MODE and confirm that VIDEO is 1, WEB is 2, COWORK is 3, WHITEBOARD is 5 and MEDIA is 6. If it were a Java enum, == against an int would not compile, so its shape matters. IsCurrentDocumentMode lies between these methods and I'm not touching it. I should also check whether it still uses a bare literal and whether a DOCUMENT name exists that it could use too. That check probably covers the missing 4, which might also be a mode without a name. GetCurrentViewMode itself stays as it is.

A small test should set each view mode value and check that exactly the matching IsCurrent…Mode method returns true. That fixes the number-to-mode mapping so a later change to the constants can't slip by unnoticed.